When the server has revoked the saved token, for example after a logout elsewhere, but the token has not expired yet, the app keeps using it and the message count badge never appears. The app should refresh the token and go on loading the counts.

The only change here is a test. Issue 68 is about a saved token that the server rejects even though it is not yet expired. I reproduce that by signing in, then calling DELETE auth/logout with that token so the server revokes it, and then starting MainActivity through Robolectric. The app's startup decides whether to refresh probably by looking only at the token's expiry. If so, an unexpired token is sent as it is, the count request fails, and the badge on tab_messages stays hidden. How the app handles a rejected token is in other code, and I still need to check it.

I check the result in two ways, and both matter. First, waitUntil should see the badge on tab_messages become visible, which proves the counts loaded. Second, the server's request log should contain "POST /auth/token", which proves the counts came through a refresh and not by some other path. I put the request log in the assertion message so a failure shows what was actually sent.